View models across the app start their work through an unclear helper, `com.bumptech.glide.c_2.O`. The helper's name and package say nothing about what it does, which makes these call sites hard to read. The intent dispatch should go through the Orbit `intent` extension under its real name, with behaviour unchanged.

In LoadTinCoroutine the body calls `RuntimeChecks.throwOnFailure(obj)`, then passes the owner TinEditingViewModel and a new LoadTinAction to `com.bumptech.glide.c_2.O`, and returns `VoidResult.INSTANCE`. The same pattern shows up in many other places: the app info, ticket details, OTP confirmation, orders list, info message dialog and paging collectors. Each one starts an intent on a container host through that opaque name. My plan is to call `SimpleSyntaxExtensionsKt.intent` from `org.orbitmvi.orbit.syntax.simple`, with the same two arguments. That needs the import added in every file. Where a file imported `c_2` directly, I replace that import. I am not adding a local wrapper, because the helper is probably the same operation, and a wrapper would keep the indirection.

The arguments and the order of work stay the same. The failure check still runs first, and the unit result still comes back. I still need to check that `intent` accepts each owner type and that no other `c_2.O` calls are left. A test should confirm that loading a TIN still dispatches exactly one LoadTinAction for the owner.